The performance-tier helpers are being consolidated under LauncherModelProvider, and the pair helper is being renamed to Pair2. AlbumArtUpdater still calls through the old PerfTiers name and still says "Pair" in its comment. It needs to use the new names so the screensaver drift logic keeps compiling and behaving the same.

Today the drift check in AlbumArtUpdater runs only when night-calm is not active and svMotion is "drift". It then reads PerfTiers.recentItems and asks PerfTiers.isReducedTier whether a reduced tier should turn drift off. Other call sites now reference members on LauncherModelProvider: WeatherView, ScreensaverView, ScrollContainer, AppStyle's cache reset, WallpaperLoader and ServiceCommand. So this file has to move to the same holder, or it becomes the odd one out and probably fails to build. I am only swapping the qualifier on recentItems and isReducedTier. The conditions and the AppStyle fallback stay as they are. The "pair" layout string is a user-facing preference value, so I leave it alone and only update the comment to say Pair2, in line with the type rename elsewhere.

I still need to search the rest of the project for leftover PerfTiers references. A test should confirm that drift still switches off on a reduced tier and still follows the AppStyle motion setting otherwise.